When the import value starts with "O_SE", the object code is built wrongly: the part after the dot repeats characters that already appear before it. The code should join the leading five-character segment and the rest of the value once each, so object references resolve correctly.

In the "O_SE" branch, xxtpog is set to "OG" and xxcdog is built from £impi_vp. qSubst appears to take a 1-based start and a length, since qSubst(1, 4) is compared with the four-character "O_SE". On that reading, qSubst(3, 5) takes positions 3 through 7. The suffix then starts at qSubst(6), so positions 6 and 7 end up on both sides of the dot. The fix is to start the suffix at position 8, right after the first segment. I'd rather move the start than shorten the first segment, because the five-character prefix is probably the intended code part and the other branches keep their own fixed offsets.

The other Bua3IMP0 class has the same expression and needs the same change, or the two will disagree. One thing still needs a look: how qSubst(8) behaves when the value is seven characters or shorter. A test should feed an "O_SE" value and check that xxcdog equals the segment at positions 3–7, then a dot, then everything from position 8, with no repeated characters.